In the card editor, the background image and the text fields (date, time, group name, couple name) are scaled from 720x1280 template coordinates using the full display size. The card is actually drawn in a smaller area, because the bottom panel takes part of the screen. As a result the background is taller than the area it sits in, and the text lands lower than the template intends. On a small screen fields can fall off the visible card. The background and every field should be scaled to the card area itself, so that layouts match the template on any device.

Right now onCreate reads DisplayMetrics and stores dm.widthPixels and dm.heightPixels in screenWidth and screenHeight. Every later calculation uses those two fields. The background is resized with createScaledBitmap to screenWidth times its width over 720 and screenHeight times its height over 1280. Each text field's leftMargin and topMargin are the template's x and y scaled the same way. The card, though, is rendered inside canvasLayout, and that view is shorter than the display because of the bottom panel. So the vertical scale factor is too large. On a 320x480 screen with a 48 px panel, the bitmap comes out 480 tall in a 432-high area, and the date's top becomes 268 instead of 241.

The fix is to scale against canvasLayout's own size. That size is only known after layout, which has not happened yet when onCreate runs. I'll wrap the loadTemplateAsync call in canvasLayout.post and, inside the runnable, overwrite screenWidth and screenHeight with canvasLayout.getWidth() and getHeight() before loading. I'm keeping the existing field names rather than renaming them. They still start as the display size, and that value is what any code running before the posted runnable sees. I'll update the comments to say the fields hold the card area's size once layout is done. An alternative is a global layout listener. It would work, but a single post is simpler and fires after the first layout pass, which is all I need.

Edge cases: because of the post, the template now loads one main-loop turn later, so anything that assumed the template was ready straight after onCreate needs checking. Other code in the activity that reads screenWidth and screenHeight, such as touch handling or the save path, probably also wants the card-area size. It will get it once the runnable has run, but it's worth a look. The scaling arithmetic stays integer and multiply-first, so rounding behaves as before.

Tests need to change as well. Checking layout params only proves the margins were set. A stronger test checks where the views actually end up after layout. So awaitTemplate should idle the main looper a little after the progress dialog closes, so the new margins get laid out. The field assertion should compare getLeft and getTop with x·cardWidth/720 and y·cardHeight/1280, using canvasLayout's measured size.

The test should also pin down three more things. First, that each field has a non-zero height and lies wholly inside the card area. Second, on the 320x480 test screen, that the background bitmap is 320x432. Third, that the date's top is 241. That concrete number guards against the formula being consistently wrong in both the code and the test.